Message classes compute the byte size of repeated string fields through a helper whose entry point goes by several names across classes and whose package sits apart from the list writer. Consolidate on one consistently named sizing helper, with every repeated-string size staying exactly the same.

In the serialized-size method here, the loop over contentInfo_ calls RepeatedStringSizer.addStringSize(contentInfo_, i, dataSize) to add element i to a running total. Afterwards it adds getContentInfoList().size(), one tag byte per element. Elsewhere the same helper is reached through addStringSize, accumulate, addElementSize and computeElementsSize. The argument shape is the same each time: list, index, running total. The writer side already sits in its own writer package as StringListWriter. I want a single sizeOf entry point in a matching sizer package, with a shared StringListSizer used at every call site.

This is a drop-in swap. The loop, the index bounds and the separate tag-byte addition stay as they are. So sizeOf must count only length prefix plus UTF-8 payload, never the tag. Before retiring the old class, I still need to confirm that the four old names really all behaved that way and that no callers remain. A test should compare computed size against the actual encoded length for an empty list, empty strings, multi-byte UTF-8, and strings long enough to need a multi-byte length varint.